A signed-in customer has no real address book in their account. The address list shows only the addresses kept in this session. Adding a new address from the list just sends them to the storefront checkout, and nothing is saved to the account. A customer should see their saved addresses, and a new address they add should be saved to the account so it appears again on a fresh load.

Today `loadAddresses` in `CommonChooseAdressActivity` fills the list only from `CacheManager`'s session addresses. `saveNewAddress` in `CommonShippingFragment` always calls `openWebCheckout`, so nothing is stored for the customer. I mean to keep the guest path exactly as it is when there is no customer token. For a signed-in customer, the list should query the customer's addresses and merge them ahead of the kept ones by id. The form should send `customerAddressCreate` once the form is complete. I merge rather than replace so session-only addresses aren't lost. The profile screen also needs an ADDRESS BOOK button that opens the list from the account. Because the load is now asynchronous, `CheckoutTest` needs a settle after resume.

In `CheckoutRulesTest` I want a test that pins down three things. First, Jane's book starts with her one saved address, "12 Market St". Second, she adds "9 Elm St" through the form. Third, after clearing the session cache and resuming, the list shows two entries with the new one second. That proves the address came from the account and not from the cache.